Several join-flow tests each repeat the same steps to get past the terms page: tick the third-party, marketing and privacy checks, wait for the next button to enable, then tap it. Consolidate this so the tests share one definition of accepting terms and stay in step.

In JoinFlowTest, openForm takes the terms binding from join.terms(), clicks thirdPartyCheck, marketingCheck and privacyCheck, waits through awaitScreen until nextButton.isEnabled, and then clicks nextButton. PanelJoinJobTest repeats those same five steps on a JoinAgreementBinding it finds with DataBindingUtil. If the terms page gains a checkbox, every copy has to change, and a missed copy fails by waiting on a button that never enables.

I am adding acceptTerms as an extension on JoinAgreementBinding in the shared app.api test helpers, next to awaitScreen. An extension suits both callers, whether they get the binding from join.terms() or from findBinding. The order stays the same: all three clicks, the wait, then the tap. In this file openForm becomes a single call through the new import, followed by the same wait for JoinCertificateFragment. There are no new assertions here. The existing flow tests should pass unchanged.